The filter panel binding has no way to receive the offers view model. The filter buttons have nothing to act on, so choosing a filter cannot change what the offers list shows. The binding needs to accept a view model, possibly none, and refresh its views once one is supplied.

FilterPanelBinding2 is a CardDialogBinding that also acts as a PositionClickListener.PositionClickCallback. It holds mFilterCallback as a final field, but it has no field for the OffersViewModel whose filters the buttons should apply, and no setter for one. Position clicks therefore have nowhere to send a filter. Sibling bindings keep their bound variables in public m-prefixed fields, such as mViewModel in CardListBinding and TrendingCategoriesBinding. I'll follow that pattern with a mutable @JvmField mViewModel that starts null, rather than a constructor argument, because the binding is built from mapBindings before any model exists.

The setter should store the value, call notifyChange(), and then call requestRebind() so pending bindings run again. Null has to be accepted, because callers may clear the model. The click path should probably check for null at click time, as GiftCardItemBinding4 does. I still need to check whether executeBindings uses dirty flags that a new bit ought to mark. A test should confirm that the setter stores the model, that it triggers a rebind, and that clicking with no model set does nothing.